The REST API gives no per-object validation feedback for configuration objects such as SMC-B cards, so a UI editing them cannot show which fields are wrong. The wanted outcome is for each configuration object served over REST to be able to carry a validation result, while the plain stored configuration stays unchanged and never persists it.

Today SMCB only carries card data. It has fields such as iccsn and the KomLe and QES data, plus a KeyPair adapter for XML, and nothing about validation. The REST layer needs to attach warnings per object. It probably needs a common accessor to do so, since Client, ClientSystem, Terminal, EHC and ServiceHook get the same treatment. I'm giving SMCB a getValidationResult that returns null and a setValidationResult that does nothing. The REST wrappers in rest.validation override this pair. This way the domain class doesn't store validation state, and JAXB persistence isn't touched.

I mark the getter @XmlTransient so the XML configuration never gets a validationResult element. I still need to check whether Jackson serialises the null in plain (non-wrapper) responses, and whether that is acceptable. A test should unmarshal and marshal an SMCB and confirm the XML output has no validation element. It should also check that a wrapper returns the result it was given.